Reading an OziExplorer .map file is fragile. An empty file, a truncated Map Code section or a non-numeric value can crash the reader instead of giving a clear error. A file without a "Map Code" line can make the following searches fail. A missing MMPXY pixel point goes unnoticed, and early returns can leave the file open. Any malformed .map file should be rejected with a readable message, a valid one should load, and the file should always be closed.

The reader opens a BufferedReader inside the try and calls mark(0) right after the header line. It then looks for sections with findLine, which probably resets to that mark before each search. With a read-ahead limit of 0, the mark is likely lost once a search reads past the buffer, for example when "1 ,Map Code," is absent and the search runs to the end of the file. The next search then cannot start over. I will mark with the whole file length plus one so a reset always stays valid.

Several calls trust readLine blindly. The first line of an empty file is null, and so is the line after Map Code in a truncated file. Both calls to startsWith would then throw. I will check for null in both places. A non-numeric field throws NumberFormatException, which nothing catches. I will turn it into an "Invalid number" error, the same way MapTFW handles it. The reader only closes on some paths, so I will declare it before the try and close it in a finally block.

The missing-value check looks only at coord for the Double.MAX_VALUE sentinel, so a missing MMPXY in coord_xy slips through. I will test the def flag of both arrays instead, which probably records whether set was called. Tests should cover a file with the Map Code line removed that still loads with the right corners, and it is worth adding tests for an empty file, a missing MMPXY point and a bad number.